The view-binding classes, starting with ContentCategoryListBinding, look up their child views through a helper imported from a Compose drag-and-drop package with an unclear name (a_2.p). That is confusing and ties binding code to an unrelated module. The lookup should use the standard view-binding child lookup across all binding classes, with behavior unchanged.

Right now ContentCategoryListBinding.bind calls a_2.p(view, id) to find the bottom navigation FrameLayout and the optional container. When bottomNavigation is null it throws a NullPointerException naming the missing resource. The container may be null and is passed through as is. The helper's name says nothing, and it lives under androidx.compose.foundation.draganddrop, which has no business in a binding class. The fix is to call ViewBindings.findChildViewById instead, which is the documented lookup for generated bindings. I am not adding a local helper or calling view.findViewById directly, because findChildViewById is probably what a_2.p stands in for, so the semantics stay as they are.

The same import and call swap applies to every other binding class that uses a_2.p: the content, activity, fragment, guide-row and dialog bindings. The rest of the project still needs a look for leftover references. A test should pin down two things. A view missing id 2131296591 still throws with "Missing required view with ID: " and the resource name. A missing container still yields a binding with a null container.